Some local variable names in the invitation profile screen mislead readers. A runnable that reports the user's accept or decline response is named as if it shows the invitations menu. The thread that sends an abuse report is named as if it sends a private message. Both should be renamed to match what they do, with no change in behaviour.

In the accept/decline handler, a ProfileFlagRunnable is built with the activity and the accepted flag. It is passed to a ProfileUpdateThread along with the handler, but the variable holding it is called showInvitationsMenu. In the menu switch, the report case shows a progress dialog and runs a ReportAbuseTask on a new Thread, and that thread is called sendPmThread. The private-messages action is the next case, so the name was probably carried over from similar code. Neither name describes what runs, and readers can mistake these paths for other menu actions. The same kind of cleanup is going on elsewhere, with names like tempCheckStars, heSheAge1 and arrayAdapter2.

I'll rename the two locals to reportResponse and reportThread. Both are used only within their own methods, so nothing else has to change. The constructor arguments, the thread start and the control flow stay exactly as they are, so there is no new behaviour to test beyond checking that the code still compiles.